The NFC QRN fragment keeps its ButterKnife-bound view references, such as the cardholder name TextView, after its view is destroyed. When the fragment sits on the back stack or is detached, those stale references keep the old view hierarchy alive and can leak memory. Release the bindings when the fragment's view goes away.

Right now onCreateView in NfcQrnFragment calls ButterKnife.bind(this, cv) and discards the result. Fragments can outlive their views, for example on the back stack. So the @BindView fields like tvOwner keep pointing at the inflated layout after the view is torn down, and the whole hierarchy stays reachable from the fragment. ButterKnife's bind returns an Unbinder for this case. I'll keep it in a field and call unbind() in onDestroyView. That matches the fragment's view lifecycle better than onDestroy, which can fire much later or be skipped while the fragment is retained.

I null-check the unbinder and clear it afterward. That way a second onDestroyView, or one that comes without a matching bind, does nothing. BaseFragment may have its own onDestroyView, so I call super first. The @OnClick handlers are released by the same unbind. After unbinding, anything that reads the bound fields, such as async callbacks, would see nulls; those paths probably need a look. A test should destroy and recreate the view and check that tvOwner is null after onDestroyView and rebound after onCreateView.